Saving the share image is fragile. When copying the preview drawable into the share file fails partway, the half-written file stays on disk. hasShareImage then reports it as present, so no later attempt repairs it. The streams are also never closed. The copy should leave either a complete image or nothing, and it should always release its streams.

Today saveShareImage creates the share file when it does not exist. It opens the raw resource preview1 and copies it in 1024-byte chunks into a FileOutputStream. Both streams are locals inside the try, so neither is ever closed. An IOException is only printed. Because createNewFile runs first, a failure at any later point leaves an empty or truncated file. The caller in MainActivity's worker thread skips saving once hasShareImage is true, so that bad file is probably permanent.

I'll move both stream variables above the try so that a finally block can close each one if it is non-null. Closing happens inside a nested try, so a close failure only prints. In the catch I'll delete shareImage so the next launch retries. A test should check that a copy that fails partway leaves no file behind, and that a successful copy matches the resource.